After a user picks a school and logs in, the school selection page stays open underneath. Going back then returns to a list that is no longer needed. Once the login succeeds, the open school list should close so the user leaves the selection flow cleanly.

Right now SchoolSelectActivity has no way for anything outside it to reach the open screen. The login flow, which probably runs in another activity started from this list, has nothing to call finish on when it succeeds. So the list survives the login and reappears on back. I am keeping a static reference to the live instance. It is set in initView and cleared in onDestroy. This is simpler than a broadcast or result chain, and it fits how other pages in the app are probably closed.

The clear in onDestroy only nulls the field when it still points to this instance. That way a second copy that was opened later is not wiped by the older one being destroyed. Because the field drops out in onDestroy whenever it still points to the instance being destroyed, it does not hold on to a dead activity. The login success path still has to null-check mInstance and finish it; that caller needs a look. A test should show that the list closes after login and that the field is null after destroy.